The binding implementation class fails to compile. Two constructor arguments, taken from bindings[33] and bindings[34], are cast to a bare AppCompatTextView, while every neighbouring cast uses the fully qualified type. The generated binding for this fragment layout needs to build again.

The constructor call passes each entry of the bindings array to the superclass with a cast. Almost all of these use fully qualified names such as androidx.appcompat.widget.AppCompatTextView or androidx.constraintlayout.widget.Group. The two entries at indices 33 and 34 cast to plain AppCompatTextView. That simple name only resolves if the file imports it, and it probably does not, because the rest of the constructor call never relies on short names. The result is a "cannot find symbol" compile error.

I could add an import at the top of the file. Qualifying the two casts instead matches how every other argument in this list is written, needs no change to the import block, and cannot clash with another type of the same name. These two arguments are the only ones with the bare form, so nothing else in this file needs to change. The test is that the project compiles and the fragment's layout inflates. The views at positions 33 and 34 should come through as AppCompatTextView and bind without a ClassCastException.